The updates screen test opens the "stop all" bottom sheet and presses its confirm button without checking the sheet's layout. If the title, message, stop button and cancel button overlap, for example on a small TV screen or with long text, the test still passes. The test should fail whenever these four parts are drawn on top of one another, so layout regressions in the sheet are caught.

Right now the test in UpdatesFragmentTest clicks the stop-all card, finds the AppModificationBottomSheet by its "UpdateFragmentBottomSheet" tag, looks up the confirm button and calls performClick. It never looks at where anything sits. A sheet whose views overlap would still cancel the download and pass. I want to catch overlap at the point where the sheet is known to be showing, before the click tears it down.

A shared assertApart helper in app.channel sits beside viewsOf, assertOnScreen and until, and the account-area test uses it too. So I import that helper here instead of writing bounds checks inline in this test. I fetch the title, content, confirm and dismiss views by id in one pass, require each to be non-null, check that they are apart, and then click the same confirm view so the rest of the flow stays as it was. The check has to come before the click, because the sheet probably goes away once the stop action runs.